The expand/collapse arrow in the brand info view holder does not compile. It sets the animation's fill-enabled property through a Kotlin name that does not resolve. This blocks the build. The arrow should still rotate into place and keep its final angle.

In both branches of the expand toggle, the view holder builds a RotateAnimation from -180 to 0 degrees around the view's centre. It runs for 300 ms, and fillEnabled and fillAfter are both set true, so the arrow keeps its final angle. The trouble is how Kotlin exposes Android's getter/setter pair. Animation has isFillEnabled() and setFillEnabled(), and Kotlin maps a boolean getter with an "is" prefix to a property named isFillEnabled, not fillEnabled. So the current spelling does not resolve. fillAfter is fine as it is, because its getter is getFillAfter.

I could call setFillEnabled(true) directly, which would also work. Using the isFillEnabled property keeps the style the same as the neighbouring duration and fillAfter assignments. The fix goes in both the expanded and collapsed branches. Nothing about the animation's behaviour changes. The real check is that the module compiles and that tapping expand still leaves the arrow at its final rotation. Other files may have the same pattern and probably need a look.